The fan-deals landing test only checks one discounted dish, Dan Dan Noodles at CAD9.90. A second dish on a deal, Shrimp Dumplings (8), is never checked. The test should confirm that every dish carrying a deal is listed at its deal price, not just the first one.

Right now theFanDealsLinkListsTheDishesOnADealAndTheirSearchFindsThem opens the FAN_DEALS link into LandingFanDealsGoodsActivity. It waits until the screen text holds the category tabs (All, Noodles, Dumplings) plus Dan Dan Noodles at CAD9.90, and it asserts that Sides is absent. The Dumplings tab shows a dumpling deal exists, but no dumpling dish or price is checked. A page that drops the second deal item, or shows it at its 13.00 menu price, would still pass.

I'll add "Shrimp Dumplings (8)" and "CAD10.00" to the same idleUntil/containsAll check and update the comment to give both menu prices. Keeping it in one wait avoids a race where the second item renders later. Matching on text fits the market test, which now checks goods by name, including Shrimp Dumplings (8), rather than by adapter item count. The fixture probably needs a look to confirm the shrimp deal is priced at 10.00.